The personal-centre screens for real-name verification and for changing the bound phone number are not covered by the flow tests. Verification should only succeed when the face check itself passes. Before that, the user's auth status must stay at 0 and the screen must stay open. Changing the phone should refuse a number that another account already uses. It should then confirm the new number with an SMS code, and save it both locally and on the server. This matters because these flows touch identity and account binding, and regressions there would go unnoticed.

Today the PersonalFlowTest class resets AppState and the PayTask outcome in setUp, starts a local BackendServer, and points HttpClient at it. The existing tests then drive personal screens such as editing the profile. They use helpers like login, open, type, nextScreen, await, awaitToast and profile. Nothing exercises the real-name verification screen or the replace-phone screens. So I want two end-to-end tests that check the user-visible contract of each flow against the fake backend.

For verification, the face check is driven through RPVerify. Like PayTask, it needs a controllable outcome so the test decides whether the check passes. I'll reset it in setUp with RPVerify.setOutcome(null, null), so no test leaks a passing result into another. The first click on verify_next, with no outcome set, must leave profile(amy).authStatus at 0 and VerifyActivity not finishing. Nothing reaches the UI there to wait for. So I sleep briefly and idle the main looper before asserting the negative, which is crude but simple. Then I set RPResult.AUDIT_PASS with code "1" and click again. I expect the toast "认证成功", the activity finishing, SpUtil.AUTHSTATUS equal to 1, and the server profile reporting authStatus 1. Checking both the local preference and the backend makes sure the client really reports the result rather than only updating local state.

For the phone change, I log in a second account first (13900000002) so that its number is taken, then log in as amy. In ReplacePhoneActivity, entering the taken number and pressing the code button must show "手机号码已经存在" and not advance. A fresh number (13900000009) must lead on to the next screen and finish the first activity. On ReplacePhoneCodeActivity, requesting a code should make the backend record an SMS for the new number. I wait on backend.lastSmsCode until it is non-null, then type that code and submit. I expect "绑定成功", SpUtil.PHONE updated, and profile(amy).mobile equal to the new number. Reading the code from the backend, not hardcoding it, keeps the test honest about the real round trip.

Other parts have to change with this. RPVerify and RPResult need a test-side implementation with setOutcome that the activity calls into. BackendServer needs endpoints for the duplicate-phone check, SMS sending with lastSmsCode, rebinding the mobile, and updating authStatus. The verification and replace-phone activities must react to the results as the assertions expect. Which of these already exist still needs a look. I'll import VerifyActivity, ReplacePhoneActivity and ReplacePhoneCodeActivity, and keep the resource IDs exactly as the layouts spell them, including replacPhone_num and ReplacePhone_code.

What the tests should pin down is the boundaries. A failed or absent face check never changes auth status and never closes the screen. A number already in use is refused before any code is sent. Only a matching SMS code commits the new number, and it does so on both the client and the server.